Several activities recognise a Matisse image-picker result by the bare request code 23, and ScanActivity also launches the picker with 23. The number is repeated across files with nothing tying the launch to the checks. One shared, named value is wanted so launch and handling cannot drift apart.

In AuthActivity, onActivityResult switches on requestCode. The case labelled 23 (with a comment saying it is the picker's return) takes the first Matisse result and hands it to startUCrop with a 4:3 ratio. The same literal 23 appears in ModifyApplyActivity, MyselfAuthActivity, NoteAddActivity, MyselfInfoAcitivity, MyselfAuthIDActivity, ConfirmArriveActivity and TipOffActivity. ScanActivity uses it on both sides, in forResult(23) and in its case 23. A comment in TipOffActivity says 23 is the code BaseActivity uses for Matisse, so the launching side is probably elsewhere and still needs a look. If the literal changes in one place, results would quietly be ignored.

I'll put the value in AppConstants as REQUEST_CODE_CHOOSE and reference it everywhere. AppConstants already sits in the app package, so that is a better home than a constant private to one activity. It has to be a compile-time constant, or it cannot be a switch case label. Its value must stay 23 so behaviour is unchanged, and the BaseActivity launcher should use it too. There is nothing new to unit test. A check that picking an image still reaches the crop step is enough.